MemberViewHolder still looks up its avatar, name and subtitle views through the old `bindView` helper. The view-holder lookups should move to the shared `findView` extension used elsewhere, so the member list keeps binding its views once the old helper is phased out.

Right now MemberViewHolder initialises avatarView, nameText and subtitleText with `bindView(R.id.…)`. The `findView` extension on RecyclerView.ViewHolder is moving out of the large util file into a smaller file of its own in the same `com.zalvalin.projects.core.util` package, next to the theme-colour helpers. It just returns `itemView.findViewById(id)` with the type inferred from the declared property type. Switching the three properties to `findView` keeps the same IDs and view types. I'm probably not changing behaviour for these eagerly initialised fields, though whether `bindView` was lazy still needs a check.

I'm not adding another wrapper here. The `findViewById` extension that stays behind would shadow the platform name and be confusing. Since the package doesn't change, the import line only swaps `bindView` for `findView`, alongside the three property initialisers. Other view holders that still use `bindView` probably need the same swap before the helper can be removed. A test should inflate the member item layout and check that bind fills in the avatar, name and subtitle.